The per-level step builder in SequenceBuilder uses names that hide what the code does. The entry point, dispatchState, talks about "states" when it actually switches on Game.levelId and queues the current level's script. The single-step helper hides that its kind -21 event, whose priority is slot + 3, is what starts the held planet's tune. Level 6's builder is named "fallback", which says nothing about the level. I want these named for what they do, with matching comments, so a reader can follow the level-script setup without tracing each event kind. Behaviour must stay exactly the same.

Today dispatchState reads Game.planetSlot and switches on Game.levelId. For levels 6, 9/30, 19 and 23 it checks GameState.planetStates[slot]. A value of 0 builds that level's sequence. A value of 1 calls queueStep(slot + 3), which queues one Waypoint with index 0, kind -21 and priority equal to the argument. The name "state" in dispatchState and its doc comment is misleading, because the switch key is the level id, not a state. queueStep is generic, yet the only thing it ever queues is the kind -21 entry that plays the planet's track. The level 6 builder is called buildFallbackSequence even though it belongs to level 6 and sits under the "State 6" banner.

I plan to rename only. dispatchState becomes queueLevelScript, and its comment will say "level" instead of "state". queueStep becomes queueMusic(int track), with a comment that names it as the held planet's tune and keeps kind -21 visible. Its local variable becomes music. buildFallbackSequence becomes buildState6Sequence, to match the buildState2/10/19Sequence pattern already in the file. I considered adding a named constant for -21, or a shared helper for the repeated "state 0 builds, state 1 plays music" branches. I am holding off on both. The first goes beyond what the call sites need. The second would change the control flow in a change meant to be pure renaming. I am keeping the "State 6" banner and the other buildState* names as they are. Only the builder's doc comment changes to say "Level 6".

Nothing else should move. Every call site passes slot + 3 just as before. Index, kind and priority are set to the same values, and the event still goes to EventScheduler.addEvent. Case 23's nested branch that falls back to buildDefaultSequence stays as it is. The only outside caller I know of is in TileMapRenderer, just before view.clearAnimations(), and it needs the new name. I should still search the project for any other references to dispatchState before finishing.

Since behaviour should be identical, a test only needs to pin the output. For each level id, with planetStates[slot] at 0 and at 1, it should record the Waypoints passed to EventScheduler. The key case is state 1 on levels 6, 9, 30, 19 and 23: it must give exactly one event with index 0, kind -21 and priority slot + 3. Level 6 in state 0 must still branch on SymbolTable.nodes[2].category.